The money source detail screen no longer matches the code around it. It calls the ad banner, the sectioned list adapter and the Firestore task through short, unclear method names that are not those libraries' documented API. It casts its host to an activity class the project is renaming, opens the transaction detail through a navigation method that is being renamed, and sets transaction flags under property names that are changing. It needs to build again against the current app and library APIs and keep showing the same data, sections, navigation and ad behaviour as today.

Today this fragment talks to its dependencies through names I can't map to any API. `adView?.d()` and `adView?.c()` run in `onResume` and `onPause`, and `adView!!.a()` runs in `onDestroy` and again when the banner is hidden. The adapter is typed `c.a.a.a.c_2` and is driven through `l()` and `a(...)`. The Firestore result is read with `task.r()`, and the banner size is set to `AdSize.g`. The listener overrides `i()`. From where each call sits, their meaning is clear enough: resume, pause and destroy on the AdView; the smart banner size; the click callback; clearing and adding sections on a sectioned RecyclerView adapter; and the task's success flag.

The direct cause of the breakage is the surrounding app. The sibling fragments (CreateTransactionFragment, ReportFragment, TransactionDetailFragment) are moving from `BaseActivity` to `LoadingActivity` and from `showFragment` to `navigateTo` on `MainActivity`. They are also replacing the same `AdSize.g` and `i()` with `AdSize.SMART_BANNER` and `onAdClicked()`. If this file keeps the old names it stops compiling. I'd rather rename everything in one pass than leave some opaque calls in place. So I'm using the documented names throughout: `resume()`, `pause()`, `destroy()`, `onAdClicked()`, `SMART_BANNER`, `isSuccessful`, and `SectionedRecyclerViewAdapter` with `removeAllSections()` and `addSection()`. I also need the import for that adapter. The transaction flags become `isDone` and `isRemind`, which probably matches the renamed properties on `Transaction`. I still need to check that model to be sure.

I considered keeping a type alias or a thin wrapper so the old calls still resolve. That would keep the unclear names alive and hide which library call really runs, so I'm not doing it. The same goes for `BaseActivity`: every `BaseActivity` cast in this file becomes `activity as LoadingActivity`. That covers the AdView constructor, each PreferenceHelper call, `AppUtils.isNetworkAvailable`, `initInterstitial` and the `TransactionSectionAdapter` constructor. The detail navigation keeps index 18, the same bundle key and the same title, and only the method becomes `navigateTo`.

The logic itself shouldn't move. The click counter still goes up in the click callback and the time is stored. `updateAdVisibility` still resets the count once more than `millisPerDay` has passed, and otherwise destroys the banner and hides `adsContainer` when the count reaches 3. `refreshList` still clears the sections first and only calls `notifyDataSetChanged` when the list is empty. It still groups by key, sorts descending and reverses each group's items. On the loading side, `loadedCount` still rises on failed queries as well, and the Boolean casts on `document.data` still throw if a field is missing. I'm renaming only the targets of those assignments.

Some things still need a look. I have to confirm that `LoadingActivity` is really the host these fragments run in, or an ancestor of it, because otherwise every cast fails at runtime rather than at compile time. I also need to check that `MainActivity.navigateTo` takes the same `(Int, Bundle?, String)` shape, that `Transaction` exposes `isDone` and `isRemind` as mutable properties, and that the adapter library on the classpath is the one that provides `SectionedRecyclerViewAdapter`. The other fragments and `TransactionSectionAdapter` probably need the same treatment where they still use the old names.

For tests, I'd fix the behaviour that's easy to break in a rename. Three clicks within the window should hide the container and destroy the banner. A click gap longer than `millisPerDay` should reset only the count. `refreshList` on an empty list should leave the adapter with no sections. A populated list should produce one section per key in descending order. Tapping an item should navigate to screen 18 with the transaction's `toString()` under `tableTransaction`.